On the create-new-group screen, the bottom button stays gray when the form opens already complete. It also does not update when the category selection is cleared. The button colour should always match whether the form is complete, so users can tell when they can submit.

Right now the bottom-button setup sets a click listener, white text and a gray400 background, and the comment says the button always starts gray. The only thing that recolours it is updateButtonState, and that does not run at this point. So if the form is already filled in when the screen is set up, for example when fields come back prefilled, the button stays gray until some later event happens to call updateButtonState. The branch that clears the category does the same. It resets the caption, hides editCategoryIcon and sets isCategorySelected to false, but it leaves the button colour as it was, so the button can still look active.

The fix is to call updateButtonState right after the gray default is applied, and again after isCategorySelected is cleared. That reuses the existing completeness logic instead of duplicating colour checks here. The call has to come after the gray default is set, or that default would overwrite its result. I also need to check that updateButtonState copes with fields that may not be set up yet during initialisation. A test should cover two cases. Opening the screen with a complete form should show the active colour at once. Clearing the category should turn the button back to gray.